The global service holder `Gbd` exposes its shared objects through single-letter fields (`a`, `b`, `e`, `f`), and `f` duplicates `graphics`. That makes call sites hard to read and leaves two names for the canvas. Callers should reach the activity, touch, audio and canvas by descriptive names, with one name for the canvas.

Today `Gbd` holds `a` for the activity, `b` for the `CCTouch` mapping, `e` for `CCAudio`, and `f` alongside `graphics`. `CCAndroidApplication.initialize` assigns `Gbd.f = Gbd.graphics = new CCCanvas(...)`, so both names point at one object. Code like `CCNode.updateUV`, `CCNode`'s draw path and `onDrawFrame` reads `Gbd.f`. I'm renaming to `activity`, `touch` and `audio`, and dropping `f` so `graphics` is the only canvas handle. I'm not keeping `f` as a deprecated alias because a second assignment is exactly what can drift. Every reader and writer has to move together: `initialize`, `onDrawFrame`, `onDestroy`, `CCNode`, and probably other callers, which I still need to search for.

In these canvas tests both methods grab the canvas through `Gbd.f`, so they must switch to `Gbd.graphics` or they stop compiling. Their assertions stay unchanged. Frame ordering and the hit-test edge cases still hold because the object is the same one that `initialize` creates.